In the mount screen's permission spinner, the last mode option produces the same chmod value as the option before it, so that option gives "500" instead of its own mode. Selecting it should apply the permission it stands for, read-only "400".

The mode switch in MountActivity maps spinner positions to chmod strings. Cases 6 and 7 both yield "500", so choosing position 7 quietly applies r-x permissions when the user asked for read-only. This is probably a copy-paste slip when the case was added. The fix is to have case 7 yield "400". I'm not rebuilding the mapping around the array itself, because the switch is how positions are decoded today and a one-value correction is enough. I should still check that the spinner's string array really lists 400 at index 7.

The existing test in MountActivityTest clicks CardMountRW and sets Spinner2, but it never touches Spinner1, and it expects "chmod 755". I'll extend it to select index 7 on Spinner1, assert that the spinner shows "400", and expect the logged command to be "chmod 400 /system" followed by the same chown and mount lines. That ties the spinner label to the command that actually runs, so a duplicated value can't slip through again.